Both constructors of the popup ad dialog pass a bare number as the dialog theme, with only a vague comment about a "platform dialog theme resource id". Readers can't tell which theme the popup uses. It should name the platform theme plainly while the popup looks exactly as before.

Both `PopupAdView` constructors call `super(context, 16973840)`: the one-argument form and the one taking `isWaitBeforeClosable` and `timeout`. The comment only says this is a platform dialog theme resource id. A raw integer like this says nothing about the look it produces. It also ties the code to that value instead of the symbol the platform publishes for it. I intend to pass `android.R.style.Theme_Translucent_NoTitleBar` in both places. That drops the comment, because the name already says what it did. I believe that theme is the one the number refers to, but I still need to check its value in the SDK. If it differs, the popup's appearance would change.

I considered a private constant inside the class. But the platform already supplies a named constant, and a second name would only hide it. Nothing else in the constructors changes. The rest of each constructor is left alone, including the `isWaitBeforeClosable` and `timeout` setup. A test or manual check should confirm that a popup built with either constructor still has a translucent background and no title bar.